When the stored phone validation mode setting holds an unexpected value (anything other than 1 or 2), the phone confirmation screen passes it straight through to the observer. The observer then applies no matching texts. Any value other than 2 should be treated as mode 1, so the screen always shows valid texts.

In the default branch of the switch on the observed mode, the fragment reads the PhoneValidationMode option through SettingsManager.getIntOption, with a default of 1, and feeds it directly into phoneValidationMode.setValue. Because setValue runs on the main thread, the value goes right back to this same observer. The fallback of 1 only applies when the setting is missing, though. A stored 0, 3 or negative number goes through unchanged and lands in the default branch again. That branch probably re-reads the same setting every time and loops, and the texts for a real mode are never applied.

I'll read the setting into a local variable and clamp it: 2 stays 2, and everything else becomes 1. The observer then always receives a mode it has a case for. Replacing only the getIntOption default would not help, because that default never covers out-of-range values that are actually stored. I'll also update the comment to describe the new mapping. A test should store 0, 3 and -1 and check that mode 1's texts appear with no repeated delivery, and store 2 and check that mode 2's texts appear.